The series info screen no longer fits the rest of the app. It gets the database and asks for a season's episodes through calls that no longer match the app class and the data access object. Its cover image is set up with option calls whose meaning is unclear. The screen should build again, list the chosen season's episodes, and show the cover center-cropped with the default icon as placeholder and full disk caching.

Right now SeriesInfoActivity gets its database through ZalApp.getDb(). Its background thread loads a season with getAppDao().getEpisodes(seriesId, season). The Glide RequestOptions chain uses .d(), .X(R.drawable.default_icon) and DiskCacheStrategy.a_4. Those names are unclear, and the other screens are moving to readable ones. Across the adapters I'm using centerCrop(), placeholder(default_icon) and DiskCacheStrategy.ALL, and getAdapterPosition() in place of j(). The application accessor is probably ZalApp.getDatabase() now, since the new database test goes through it. So the activity should use that, and ask the DAO for getEpisodesBySeason(seriesId, season). That name states that the lookup filters by season.

I'm keeping the Glide options in the same order as in the adapters, ending with priority(Priority.HIGH), so every cover loads the same way. The thread, the size check and the episode list handling stay as they are. I still need to check that the DAO query really filters on series and season, and that no other caller still uses the old episode query or the old database accessor. A test should insert episodes for two seasons of one series, plus another series. It should then confirm that getEpisodesBySeason returns only the requested series and season.